Notification and popup code uses the bare number 7 as the default page type for "IntentExtraUrlType", and menu code passes bare tab indexes like 0, 1, 2, 4 to showTab. Nobody can tell which screen these numbers mean. If the pager tabs are reordered, the defaults silently point at the wrong tab. The defaults should refer to the pager's named tabs instead.

In NotiActionReceiver, the extras from the notification intent are read and passed on, and a missing "IntentExtraUrlType" defaults to 7. The same literal 7 is repeated in ImagePopupActivity, ProcessNotificationActivity, RunAfterSelectedNotiService, SendNotification, and the urlType parse fallback in MyFirebaseMessagingService. Those all have to change together. Otherwise one path could fall back to a different tab than another. The comment in the messaging service says a missing or invalid urlType falls back to 7.

The pager fragment is the natural owner of tab identities. So I'll point every default at MainPagerFragment.menu_Board, and replace MenuFragment's bare showTab indexes with the matching menu_Home, menu_Tv, menu_Broadcast and menu_Lecture constants. That needs a MainPagerFragment import here and in each notification file. A test should check that a missing extra still gives menu_Board. It should also check that menu_Board equals the value the old literal produced, so existing notifications keep their behavior.